ErrorCollector marks termination with its own sentinel from ErrorState. That sentinel is not the terminal marker RxJava's ExceptionHelper uses. Code that checks for RxJava's terminal marker therefore does not recognize a terminated collector. The collector should use RxJava's own terminal marker, so termination reads the same across both.

ErrorCollector is an AtomicReference<Throwable>. addThrowable keeps collecting errors into a CompositeException until it sees the terminal marker in the reference, and then it returns false. terminate swaps the marker in and returns what was collected, or null if nothing was. A repeat call returns the marker itself. Today that marker is ErrorState.TERMINATED, typed as ErrorState.Terminated. I want it to be ExceptionHelper.TERMINATED from io.reactivex.internal.util, so the collector's terminal value is the one RxJava uses. I'm not adding an adapter or an extra equality check. The comparisons use ==, so sharing the exact instance is the simplest way to keep identity. The local variables become plain Throwable, because that is the type ExceptionHelper.TERMINATED is declared as.

The logic stays the same. Only the sentinel identity changes. The ErrorCollectorTest assertion on the second terminate() must now expect ExceptionHelper.TERMINATED. The test should also still pin down that a late addThrowable returns false and that a fresh collector terminates to null. Whether anything else still refers to ErrorState needs a look.